After the game is paused and resumed, the drum screen no longer redraws, because the old redraw thread has ended and nothing replaces it. The redraw thread can also keep touching the surface after the surface is destroyed, since nothing waits for it to stop. Sounds are set to a volume outside the range players accept, and the media singleton holds on to the first activity. A resumed game should redraw again when a surface exists. Nothing should draw after the surface is gone. Hits should play at the requested volume. The tests should pin all of this down.

Today `DrawingView.onPause` only sets the `EventThread` mode to STOP, and `onResume` sets it back to RUN on the same object. Once the thread has seen STOP it leaves its loop and dies, so after a pause and resume the view holds a dead thread and nothing redraws. `surfaceDestroyed` likewise just flips the mode and returns, so the thread may still be inside a draw on a surface that is going away. The `mode` field is a plain int written from the UI thread and read from the redraw thread, so the thread may not even see the change promptly.

I make `mode` volatile. I make both pause and surface destruction join the thread before they return, and I have `onResume` start a fresh `EventThread` on the current holder when the old one is no longer alive. `surfaceDestroyed` also clears the field. That way, resuming without a surface does nothing, and `surfaceCreated` stays the one place that starts drawing on a new surface. I could instead keep one long-lived thread that parks while paused. But the thread already ends on STOP, and a join-then-restart cycle keeps its lifetime tied plainly to the surface. Pausing after the surface is gone finds a null thread and skips the join.

Two unrelated fixes ride along. `MediaManager.playSound` passes `getMaxVolume() * volume` to `MediaPlayer.setVolume`. That setter takes a 0–1 scalar, while `getMaxVolume` is probably a stream volume level, so it should pass `volume` straight through. `GameActivity` hands the singleton `this` as its context. Because the singleton outlives the activity, it should get the application context instead. The test comment about which audio service the manager keeps needs rewording to match, since it no longer comes from "the first activity".

In the tests, the `redraw.join(5000)` calls become wrong in spirit. If pause and surface destruction join themselves, the thread must already be dead when they return, so the tests should assert `isAlive()` is false at once, with no grace period. The playback test should expect a left volume of exactly 1f for a full-volume hit instead of `getMaxVolume()`.

The pause test grows to cover the whole cycle. Pausing ends the thread. Resuming starts a new `EventThread` that is not the same object as the old one. Destroying the surface ends that one too. A later pause and resume, with no surface left, leaves no redraw thread running. To check "none", I split the thread lookup out of `startRedraw` into a helper that returns the running `EventThread` or null, found by class name among live threads. `startRedraw` then asserts it is non-null with the message it used to throw. This relies on a joined thread no longer appearing in `Thread.getAllStackTraces()`, which holds once it has terminated. I need `assertNull` and `assertNotSame` imports for these checks.